The editor tests each carry their own copies of the same small steps. In the logarithmic curve test, for example, there is a private helper that returns the child view at a position in a RecyclerView, and a long lookup of the saved item through DeviceManager by device name. Other editor tests repeat the same steps in their own form. This makes the tests longer to read and easy to let drift apart. I want these tests to use one shared way of reaching a list row and the stored device's item. The assertions must stay the same.

Today LogarithmicActivityTest defines a private cell(editor, list, position) helper. It finds the RecyclerView by id and calls getChildAt(position). The test uses it to pick the Gamma 2.2 entry at position 4 in dimRcl, to switch between Linear (1) and Logarithmic (0), to check the selectImg visibility after a read, and to click position 3 in the picker's rcl. After saving, it checks the result by calling DeviceManager.getInstance(app()).findDevice("porch"), casting getDeviceItem("RF_DIM_DIMMING_CURVE") to RfDimDimmingCurve, and reading getDimmingCurveValue(). That means this file needs its own RecyclerView and DeviceManager imports, and it repeats the device name "porch" that it already passed to store.

The cause is the same one I am fixing across the other test files. Each file grew its own copy of steps that belong in one place. In ReadVersionTest and WriteDeviceTest, the setup that starts ConfigServer, sets HttpUtil.SERVER_PROPERTY, turns on StandInNfc and stores a default device is being folded into Screens.startApp, Screens.storeDevice and Screens.stopServer. Walking from LaunchActivity to the first device screen becomes Screens.firstDeviceScreen. EditorRoute now holds on to the Device that store creates. So this file should take its row lookup and its stored-item lookup from the shared helpers, named row and stored, instead of defining its own.

I considered keeping cell and only renaming it, but that leaves the duplication in place, which is the whole point of the cleanup. I also considered keeping the DeviceManager lookup inline, because it is explicit. But the device name is already known to the route that stored the device, so stored("RF_DIM_DIMMING_CURVE") says the same thing with less noise. With those two changes, the RecyclerView and DeviceManager imports become unused and go away.

There are two points to be careful about. First, row has to behave exactly like cell did. It must return getChildAt on the laid-out list, so that positions 0, 1, 3 and 4 still mean the visible children the assertions expect, and so the Gamma 2.2 name check still matches. Second, stored must read what the save actually persisted. If it simply returns the in-memory Device that store created, the assertion could pass without proving anything. I need to check that the helper goes through DeviceManager, or at least that the object it returns is the same one the activity writes to. That is probably the case, since store adds that very instance to DeviceManager, but I want to confirm it.

The test bodies themselves should not change in meaning. Saving must still finish the editor and leave a curve value of 4. Writing Linear outside factory mode must still put 0x55, 0, 0, 1 on page 0x44. Reading back must still show Linear's select image and hide Logarithmic's. The picker must still finish with its result delivered. If all of these pass unchanged after the switch to the shared helpers, that is the evidence the refactor kept the behaviour the same.